When a download pauses and resumes, the file downloader opens a fresh progress dialog over the old one, so stale dialogs pile up. Cancelling a download also leaves its dialog on screen. Only one live progress dialog should exist, and a cancelled download should close it.

Right now `showProgressDialog()` builds a new `ProgressDialog(context)` every time PRDownloader's start-or-resume listener fires. It overwrites the `progressDialog` field without closing the previous dialog. After a resume, the old dialog stays on screen with nothing pointing at it, and no later call can dismiss it. The cancel listener only resets the dialog's progress to 0, so the dialog stays open after a cancel.

The smallest fix is to dismiss any existing dialog at the top of `showProgressDialog()` before creating the replacement. I could instead reuse one dialog and re-show it, but that would mean reworking how it is configured, and replacing it is simpler. In the cancel listener I also dismiss it.

Edge cases: the dialog is null on the first start, so the dismiss has to be null-safe. Setting the progress after the dismiss is harmless.

A test should check that after a pause, a resume and a cancel, no dialog remains showing.